Appointment rows for accounts or customers that carry an 'H' (host) bonus fail when no host bonus base is configured. They are rejected with "bonusType is 'H' but no hostBonusBase!" even though such rows have no card. They should book the bonus to their own balance instead. Card rows should still require a host base.

Today checkBalanceTypeBonusId throws for any 'H' bonus whenever hostBonusBase is null, whatever the balanceType. Further down, the 'H' branch sets realBalanceType from hostBonusBase.getBalanceType(), which would dereference null if the check were skipped. The host base is only required for card rows ("C"). An account or customer row has no card to resolve a host from, so the natural target is the row's own balanceType. I therefore narrow the check to throw only when the host base is missing and balanceType is "C". Where realBalanceType is chosen, I fall back to balanceType when hostBonusBase is null. I am not moving the bonus to a card or host path. The existing rule that, for accounts or customers, a host base must hold the same balance type still applies whenever one exists. The header comment needs updating to say this.

The test should add a customer appointment (R0000004C0000401) with an 'H' bonus and no host base. It should pin down three things: the add succeeds with code 0000, a TB_AWARD_PBNLD row is written with the placeholder card number 0000000000000000, and TB_CUST_BAL for that region and customer gets the credit of 30 for B002. The existing card rows must keep behaving as before.